EventFlow can be collected, but nothing can send an event through it. Its backing flow is typed read-only and kept private, so every collector waits forever. Callers need a simple way to fire a Unit event that all active collectors receive.

Right now EventFlow wraps a private `events` property declared as `SharedFlow<Unit>`, though it is initialized with a `MutableSharedFlow()`. Because of the declared type, even code inside the class cannot call `emit`. So `collect` just suspends on a flow that never produces anything. I'll let the property's type be inferred as `MutableSharedFlow<Unit>` and add a suspending `emit()` on EventFlow that emits `Unit`. Then callers send an event without ever getting hold of the mutable flow.

I'm not exposing the mutable flow or putting a `tryEmit` on the public surface. The doc comment already spells out the semantics: no replay and no buffer. With those defaults, emit suspends until every subscriber has received the value, and with no subscribers it returns immediately and the event is dropped. I'm keeping that behavior. A test should check that an active collector receives exactly one Unit per emit, and that an emit made before anyone collects is not replayed to a later collector. The `SharedFlow` import is then unused and goes away.